The ad requests in this screen are built by passing an AdRequest.Builder straight into the AdRequest constructor instead of asking the builder to build the request. That form is unusual and probably fragile against the Google Mobile Ads SDK. The screen should create its banner and rewarded ad requests the standard way, consistent with the other activities.

Right now Fruits builds each request in two steps. It creates an AdRequest.Builder named builder, then constructs the request with new AdRequest(builder) into a variable oddly named requestBuilder. This happens once in the rewarded-ad loader and once in onCreate for mAdView. It is unclear why the constructor is called directly. The public, documented path is Builder.build(), and relying on the constructor probably ties us to SDK internals. I'll replace both sites with new AdRequest.Builder().build() and rename the variable to adRequest, which also clears up the misleading name. Each load keeps getting its own fresh request, as the comments describe.

The same pattern shows up in Months, Directions, Countries, Numbers, Birds, Fish and Seasons, so I'm normalising all of them in one pass. Transportation and WeekDays already call build() and only need adRequest2 renamed. There's no behaviour to test beyond confirming that the project compiles and that both the banner and rewarded loads still get issued.